The event list pages have two problems. Tapping a row can open the wrong event, or crash, once the list shows header rows above the data. Separately, when a pull-to-refresh returns no results, the old entries stay on screen even though the backing list is now empty. Rows should open the item the user tapped, and an empty refresh should clear the list.

Right now `mOnItemClickListener` passes the click position straight into `mEventSelectList.get`. A ListView counts its header views in that position, and the pull-to-refresh list probably adds at least one. So every tap points at least one row too far down, and tapping the last row can go past the end of the list. The fix is to subtract `getHeaderViewsCount()` from the position, casting `parent` to `ListView`. I'm not using the `id` argument or `parent.getItemAtPosition`, because the adapter's `getItemId` might not return anything meaningful. The header count is the direct cause, so I correct for it.

The empty-refresh bug comes from `showEventSelectListView`. It builds a new adapter only when `size > 0`. But on pull-from-start, `mEventSelectList` is replaced with a new object. With an empty result, the old adapter stays attached, still holding the old list object, so stale rows remain visible while clicks index into the empty list. I'll also rebuild when `mEventAdapter != null`. That keeps the original "no adapter on an empty first load" behavior, but lets an empty reload replace a stale adapter. The comments in the refresh callback and on the method need updating to match. The same fixes are needed in the sibling fragment, activities and venue lists. Tests should check two things: that tapping the first data row opens its own event, and that an empty refresh after a non-empty one leaves zero data rows.